The columns that table and procedure scripts report do not say which table they belong to. Catalog-style queries, such as listing tables, their columns and their foreign keys, therefore cannot tie a column to its table. Each column should carry its table's name. That name is the title given in the script's rsb:info, or the file name without its extension when there is no title. The same name should be used everywhere tables are listed.

Today, ResourceManager builds a ScriptCursor from ScriptCursor.getColumns(getMetadata(name), "attr", null) for a table or ScriptCursor.getColumns(getMetadata(name), "output", rows) for a procedure. getColumns creates each ColumnInfo from only a name, a SQL type and a size, so nothing records the owning table. ScriptCursor.getColumns is gaining a table parameter and builds each column from the table and the info row. Every caller therefore has to decide what the table is called. That is why I want a single helper here, getTitle(info, name), and not a copy of the logic in each caller. It returns the title value of the first info row when there is one. Otherwise it returns the script name up to its last dot. The same helper will serve the column-info and key listings in ConnectionProperties3 and the new sys_tables rows, so a table has the same name in all of them.

Edge cases need care. Empty info falls back to the file name. A name with no dot would make substring(0, -1) throw. The .rsd names are probably fine, but the procedure path rewrites the name with a "SYS_" prefix, so I should check that it keeps an extension. getTitle also assumes info is not null; getColumnInfos checks for null first, and the other callers probably should too. Tests should cover a titled script, an untitled one, and a script with empty info.